The BLE connect and disconnect broadcast action names are typed out as raw strings in RemoteControlFragment and in several other screens, each in both the receiver's checks and its intent filter. A typo or rename in any one copy would silently break that screen's reaction to the skate connecting or disconnecting. The action names should each be defined in one shared place that every sender and receiver refers to.

Right now RemoteControlFragment compares intent.getAction() against the literal "com.pridanor.rocketskates.app.broadcast.ble_device_connected" and "...ble_device_disconnected" in its BroadcastReceiver, and again registers the same two literals in buildBroadcastIntentFilter. On connect it enables remoteSwitch. On disconnect it unchecks the switch, which fires the checked-change listener if the switch was on. ControlActivity, StatusActivity, HomeFragment and MainFragment repeat these strings, plus ble_data_available and weather_updated. Nothing ties a filter entry to the check that handles it, so a mistyped copy compiles fine and just never matches.

I'm referencing ActonRApp.BroadcastCode constants for connected and disconnected in both the receiver and the filter, and importing ActonRApp. I prefer this over a private constant per class, which would only move the duplication around. Other receivers need BLE_DATA_RECEIVED and WEATHER_UPDATED too. The new name BLE_DATA_RECEIVED differs from the old "ble_data_available" wording, so I need to check the value it holds and make sure the sending side, probably AppService, broadcasts that same value. Otherwise HomeFragment and StatusActivity stop updating. The constant values should stay equal to the current strings. This fragment's behaviour doesn't change: enable on connect, uncheck on disconnect. A test should send each constant as a broadcast and check that remoteSwitch becomes enabled on connect and unchecked on disconnect.